The retaining dialog no longer shows its tip text, but LayoutRetainingDialogBinding still exposes a tvRetainingTips field and demands that view in bind(). Once the text view is gone from the layout, binding the dialog fails with a "Missing required view" exception. The binding should expose and require only the views the dialog actually has: the root, the recommend-game container and the close button. This matters because a stale required view crashes the dialog when it opens.

Right now bind() looks up R.id.tv_retaining_tips with ViewBindings.findChildViewById. It breaks out of the missingId block when that lookup returns null, which ends in a NullPointerException naming the missing ID. The constructor also takes the AppCompatTextView and stores it in a public field. If the tip text is dropped from the layout, every bind of this dialog throws. So the binding has to lose the field, the constructor parameter and the lookup, and go back to a three-argument constructor: root, flRetainingRecommendGameContainer, ivClose. The AppCompatTextView import then goes unused and comes out as well.

I am keeping this binding in step with the layout rather than leaving a nullable field, because the class treats every bound view as required and the rest of the dialog's bindings follow that pattern. The single-argument inflate(LayoutInflater) overload also goes. Sibling bindings such as LayoutTagItemBinding and LayoutRankItemBinding are dropping theirs too, and callers are probably expected to use the three-argument inflate. Any call site that still uses the one-argument form, or reads binding.tvRetainingTips, will stop compiling. I still need to search the dialog code for those uses and fix them.

This sits in a wider cleanup. Other bindings are losing views the same way, for example ivRightArrow in LayoutFunctionItemBinding and flHomeContainer and ivHomeLogo in LayoutHomeFragmentBinding. Those need matching caller checks. A test should inflate the retaining dialog layout, call bind(), and check that no exception is thrown and that ivClose and flRetainingRecommendGameContainer are non-null.